The one-brand consultation pattern strips have drifted from the multi-brand ones. They still use their own consultation pattern item model and holder, while the multi-brand adapter and the shared base now work with the ContourTypes item model and holder. Beyond that, the eyebrow strip decides its "original" row from a display name rather than the pattern GUID, and the eye-color strip's leading "none" entry is probably never set. I want the one-brand strips to use the same item types, binding and identification rules as the multi-brand strips, so both paths stay consistent and the "none" row appears correctly.

Today OneBrandPatternAdapter extends BaseFragmentAdapter parameterised on ConsultationModePatternItemModel and ConsultationModePatternItemHolder. It creates items by wrapping each SkuItem in that model. On bind, it calls holder.bind(item.getDisplayInfo()) and then marks only the selected position as selected. Each nested adapter has a ViewType enum whose factories inflate an accessibility or regular layout into that holder, and it overrides getDefaultViewType. The eyebrow adapter picks ORIGINAL when getPatternName() equals "Eyebrow_general" ignoring case, and falls back to PATTERN on any exception. The loadPatterns methods build models on the IO scheduler with a raw Callable<List> cast, observe on the main thread, and submit the shared list in doAfterTerminate.

The multi-brand adapter already sits on ContourTypes.ItemModel and ContourTypes.ItemViewHolder, and it overrides getPatternViewType. It is also being changed so that its eyebrow check compares getPattern().getGuid() and its eye-color adapter assigns noneItem in the constructor. That makes the one-brand file the odd one out. Its overrides of getDefaultViewType probably no longer match anything in the base class. Its model and holder types no longer line up with what the rest of the pattern stack expects. I could keep a separate consultation model and adapt it at the edges, but that would mean two models describing the same pattern and two binding paths to keep in sync. Moving this file onto the ContourTypes types is the smaller and more durable fix.

So I retype the class, the constructor's view-type list, createItem, bindItem and every enum factory to the ContourTypes model and holder. Binding becomes holder.bindPattern(item.getPattern()). The selection handling stays as it is, so recycled holders still get their highlight cleared. The view-type hook becomes getPatternViewType, including its use in LiveEyeColorPatternAdapter.getItemViewType, which still returns getNoneViewType() only where isNoneItem accepts the position. The Callable casts get the ContourTypes.ItemModel element type. The shared patternList stays raw, so the build and submit steps still operate on the same list. The layouts chosen per accessibility mode do not change.

For the eyebrow strip I match on the pattern GUID rather than a name, which is what the multi-brand side now does. The try/catch fallback to PATTERN remains and covers a bad position, a missing item or a null pattern. A pattern whose display name happens to read Eyebrow_general while its GUID differs will now get PATTERN. I think that is the intended identity rule, but it needs checking against the data.

For eye color, loadPatterns seeds the list with noneItem and calls setItems before the build step runs. If the base leaves noneItem unset, that first row is probably null and isNoneItem, which compares by identity, never matches it. Assigning noneItem = createItem(SkuItem.NONE) in the constructor gives the strip a real leading entry that isNoneItem recognises. collectPatterns in that adapter still constructs models directly, not through createItem, so it only needs its type updated.

Other things still need a look. Any callers that consume the loadPatterns result or read the old model's getters, such as getDisplayInfo or getPatternName, will need updating. The old consultation model and holder may no longer be referenced anywhere. A test should check that the eye-color strip's position 0 is the noneItem and reports the NONE view type, both before and after loading. It should check that a pattern whose GUID equals "eyebrow_general" in any case gets ORIGINAL, and that an out-of-range position gets PATTERN. It should also check that only the selected position is bound as selected.